Several Robolectric test classes each carry their own loop for waiting on work that other threads post to the main looper. The copies have different limits, and some wait a fixed time instead of waiting for a condition. These tests should share one helper that waits generously until the expected state appears, so slow machines stop causing flaky failures.

Right now PushTest and UpdateTest each define a private waitFor that sleeps 50 ms and idles the main looper up to 100 times. AdTest's settle() idles 20 times no matter what happens. ScreensTest writes the same loop inline around getNextStartedActivityForResult. That is four near-copies with two different budgets, and AdTest's fixed wait both wastes time and can still be too short. I'll put one public static waitFor(BooleanSupplier) in MainShellTest, since the other tests already call MainShellTest.startMain and clickSide. It keeps the 50 ms step but allows 400 rounds, about 20 s, because the loop exits as soon as the condition holds.

The other callers then switch over. AdTest waits until the title holds two children. Its failure case only needs one main-looper idle, because it checks that nothing arrives. ScreensTest should peek in the condition and then take the intent once, so the helper doesn't consume it. The helper returns silently on timeout, so each caller still asserts afterwards. While in MainShellTest I'll also drop the pointless assertNotNull(about) and its import.